The Robolectric tests each look up the alarm manager on their own when they need to know which alarms are scheduled. BridgeJobsTest has a private helper for this. UnityPlayerExample builds the lookup inline from host.activity. The same query is written twice, in slightly different forms. The shared test host should answer "which alarms are set now" so every test reads them the same way. That keeps the tests shorter and consistent if the lookup ever changes.

BridgeJobsTest has a private alarms() method. It takes the AlarmManager from host.activity, wraps it with shadowOf, and returns getScheduledAlarms(). Three places use it: the check that two alarms exist after a start, the check that none remain after StopServiceAndRemoveFromForeground, and the alarm(requestCode) finder. UnityPlayerExample does the same thing inline. It stores an AlarmManager in a local variable only to print how many alarms are left. Both tests already go through AndroidHost for the activity, the service and notificationText(), so alarm state belongs there as well.

I'm adding an alarms() method to AndroidHost that returns List<ScheduledAlarm>. It keeps the same shadowOf(activity.getSystemService(AlarmManager.class)).getScheduledAlarms() call, so it returns the same list the tests read today. I'm not adding count or lookup-by-request-code helpers to the host. The alarm(requestCode) filter is specific to BridgeJobsTest and can stay private there, now built on host.alarms(). Returning the raw list also lets callers use size(), isEmpty() or stream() however they need.

AndroidHost needs new imports for AlarmManager, List and ScheduledAlarm. The test files should drop AlarmManager and List where they no longer use them. BridgeJobsTest probably still needs its ScheduledAlarm import for alarm(). UnityPlayerExample still uses shadowOf for other calls, so that static import stays. Nothing about behaviour changes. The existing assertions (two alarms while running, an empty list after stopping, lookup by request code) still need to pass unchanged, and they are the proof that the move is correct.